The thermostat tests build Modbus passthrough frames by hand in several places: the CRC, the hex encoding and the SDK call are repeated in ControlDeviceTest, AdvanceSettingTest and the base class. Tests that poke registers behind the app's back should share one way of doing it. That keeps them short and keeps the frames consistent.

Right now ControlDeviceTest has its own private writeRegister. It builds a function 0x06 frame, appends the Modbus_CRC16 checksum low byte first, hex-encodes the frame and sends it through the passthrough command. AdvanceSettingTest's refreshRereadsThermostat inlines the same steps with a literal frame. BoilerTestBase.register repeats them for a 0x03 read. That is three copies of the framing logic, and any fix to it has to be made three times.

I'll put one general frame sender in BoilerTestBase. It takes the payload bytes, appends the CRC, sends the frame and returns the reply's data element. register and a package-visible writeRegister will sit on top of it. ControlDeviceTest drops its private copy and uses the inherited one. AdvanceSettingTest calls writeRegister(LIVING, 3, 0x2802), which produces the same frame bytes it builds by hand today. The value must be split into high and low bytes masked to 0xFF. Because the helper takes ints, the casts to byte happen inside it. The existing assertions, such as the refresh showing "40°C", should still pass unchanged.